Simulating a tap in the Robolectric player tests is written out twice today: PdfViewerTest keeps a private helper that taps only at (1, 1), and MarkersTest builds the down/up events inline. Tests should share one way to tap a view at any chosen point.

At present PdfViewerTest has its own private tap that sends ACTION_DOWN and ACTION_UP at (1, 1), 50 ms apart, then calls idle(100). MarkersTest repeats the same sequence by hand against the timeline, because it has to tap at a computed x and y = 20 that the fixed-point helper cannot reach. Both test classes extend PlayerTestKit, which already has idle(long). So the natural home for the helper is a protected static tap(View, float, float) in the base kit, and it will take the coordinates as arguments. Keeping the per-class copy and only adding coordinates to it would not let MarkersTest use it.

I will keep the timing exactly as it is now (down at t, up at t + 50, then idle 100 ms) so that neither test changes behaviour. The SystemClock, MotionEvent and View imports move into the kit. PdfViewerTest then calls tap(..., 1, 1), and MarkersTest calls tap(timeLine, x, 20). The existing assertions stay as they are: the viewer stays resumed, and the last seek lands on the marker. Those assertions are what show the refactor still works.